The speed-ticket screens work, but the code names the two main values backwards. The field for the sector's posted limit is called the "measured speed", and the display that holds the driver's speed is called the "speed limit". This makes the details screen and the history entry hard to read and easy to break. The names, and the comments that describe them, should say what each value really is. What users see on screen and in history must stay the same.

In the details screen, markedText is filled from MainActivity.measuredSpeed and adjustedText from MainActivity.speedLimitView. The history key is built as "<adjusted>kmh_sur_secteur_à_<measuredSpeed>_kmh", and its comment calls that second number the measured speed. But measuredSpeedView is where the map dialog in Harta puts the accepted limit, and where the "maxSpeed" extra goes. The view called speedLimitView is the digital-font display. So the values shown are right and only the names are swapped. That rules out swapping which value feeds which label, because that would change the output. The fix is a rename. In MainActivity, the int becomes speedLimit, the view bound to textViewPruneSp becomes speedLimitView, and the one bound to textViewMaxSp becomes speedView. The hold flags and the increment/decrement helpers follow the same naming. The layout ids stay as they are.

Here, markedText now reads MainActivity.speedLimit and adjustedText reads MainActivity.speedView. The history key uses speedLimit, and its comment now says "speed limit 100". Because the old speedLimitView name now means a different view, every remaining use of it needs a look so none of them silently points at the wrong field. Harta's accept handler, which uses measuredSpeedView, needs the same rename, and any other classes that use these statics probably need checking too. A test should confirm two things for a given limit and speed. First, the details screen shows the same marked and adjusted values as before. Second, the stored history key still puts the adjusted speed first and the sector limit after "secteur_à_".